On the home list, a device card that is online but has not yet received its first status reply still shows the readings, units, mode icon, device icon and power switch of whatever row last used that card view. Offline cards of an unrecognised type also keep the previous row's icon. Users end up seeing another device's temperatures against the wrong name. A card without a status, or of an unknown type, should show no stale values or icons. An online card with no status should read as powered off, showing just its name and "Off".

In MainAdapter's getView, the online branch starts with isShow set to false. It then does all of its work inside a check that info.getStatus() is not null. That block clears the unit, value and mode views, fills them in per type, and at the end sets the status text, its visibility, the value layout visibility and the switcher image from isShow. When the status is null, none of this runs. Because the adapter reuses row views, the holder keeps whatever the previous row put there: its texts, mode image, device icon, temperature layout and on/off switch. The comment above does not even mention a missing status; it promises powered off for an unknown type or a status of the wrong class, and the code only delivers that when a status exists.

The fix is to move the reset out of the null check so it runs for every online row. Alongside the unit, value and mode resets, I also need to clear mIcon and hide mTempLayout, because those are the other things a previous row could leave behind. The power-off rendering goes after the null check too, so a null status falls through with isShow false and gets the power-off label, a hidden value layout and the off switch. I prefer this to adding an else branch for the null case. With the reset up front, each type branch only has to set what it shows, and the status-text rendering lives in one place instead of two. The type branches probably set the icon and temperature layout again when they have something to show. I still need to confirm that every branch that sets isShow to true also restores mTempLayout's visibility and the icon, or those cards would lose them.

The offline branch has the same kind of leak. It sets an offline icon for 0xA1, the air type and 0xC3, but an unknown type leaves the old drawable in place. Adding a final else that clears the icon fixes that, and the comment there should then say an unknown type shows no icon.

Edge cases: an online row whose status is of the wrong class already got the reset, and it still renders as off. An unknown type with a non-null status now clears the icon as well, where before it kept the previous one. I should also check that getType is never null here, since the comparisons call toUpperCase on it without a guard. That is unchanged, but it is worth a look.

A test should sign in, confirm that a row shows its readings, set that device's status to null as if before its first reply, refresh the home screen, and then assert that the row's texts are only the name and "Off". That pins down both the clearing and the power-off rendering.